When saving an image fails partway, the app shows "图片保存失败" but leaves junk behind. On the file-copy path, a half-written cache file stays on disk and is still added to the gallery. On the Android Q+ MediaStore path, the streams stay open and an empty or partial gallery entry remains. A failed save should leave no broken image in the gallery and no leftovers.

Right now copyWithToast catches any Exception, prints it and toasts the failure, but it keeps the destination file. The caller then calls addToGallery(destFile, context) no matter what happened, so a truncated file gets registered. My fix is to delete dest in the catch block and have the caller register the file only if destFile.exists(). That check avoids changing copyWithToast's signature to return a boolean. It does assume the delete succeeds, and a partial file only survives if delete() itself fails. In the MediaStore branch, insert already returns early on a null uri. After that, out and fileIn are locals inside the try block, so an IOException skips their close calls and leaves the inserted row in place.

I plan to move both declarations above the try block so the catch can close them. I'll use a closeQuietly helper that is null-tolerant, because either stream may never have opened. Then I call contentResolver.delete(uri, null, null) to drop the half-written entry. Whether closeQuietly already exists in the class still needs a check. Tests should force a copy failure on each path and check that no file or MediaStore row remains, that addToGallery is not called, and that the failure toast is still shown.